VerbFavouritesViewModel_Factory is typed against a_2, imported from d9, both as the interface it implements and as the type of its two provider fields and parameters. The name is unclear and shares its simple name with another a_2 in s8, so readers must check which one is meant. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, matching the other generated factories and injectors being updated alongside it, so the DI wiring reads clearly.

Right now the class implements a_2<VerbFavouritesViewModel>, and its verbInteractorProvider and ttsManagerProvider fields, constructor and static create method all take a_2 from d9. get() calls each provider's get() and passes both results to newInstance. No value is cached, as the class comment says. The only problem is naming: a_2 plays two roles here, the factory contract and the per-dependency provider, and nothing in the name says which. The sibling files make the mapping plain. The vocabulary factories use the same d9 type for both roles and are moving to dagger.internal.Factory and javax.inject.Provider. The members injector shows the s8 a_2 becoming dagger.MembersInjector.

So I implement Factory<VerbFavouritesViewModel> and type the fields and parameters as Provider<VerbInteractor> and Provider<TtsManager>. The d9 import goes, replaced by the two standard imports. Factory extends Provider in Dagger, so get() keeps its shape and its body stays as it is. The argument order, interactor then TTS manager, also stays.

Callers of create that still pass d9 a_2 instances will stop compiling. The module or component code that builds this factory probably needs a look to make sure it passes Provider values. A test should check that each get() returns a new instance and asks both providers again.